In PlayVideoActivity, the local variable names do not describe what they hold. The URL read from the intent is called shareUrl, though it is just the video to play. The parsed Uri is called riversUri, which is unclear. Rename them to match their contents so the playback flow is easier to read. Behaviour should stay exactly the same.

At the moment onCreate reads INTENT_VIDEO_URL into shareUrl. If it is null or empty, it shows a warning dialog, and per the comment that dialog ends the activity through onSubmitDialog. Otherwise it calls initDoubleTapPlayerView and startNextVideo with that value. The name shareUrl hints at sharing, but nothing here shares anything; it is simply the video URL. So videoUrl fits, and it matches the parameter name the playback method already uses. Further down, that method parses videoUrl into riversUri and passes it to buildMediaSource. The meaning of "rivers" is unclear, and videoUri reads naturally next to videoUrl.

Both renames are local, so no callers, intent keys or signatures change. The new names also don't shadow anything, because the two variables sit in separate functions. Other screens get the same kind of naming tidy-up, but nothing here depends on them. A test only needs to confirm that an empty or missing extra still shows the dialog, and that a valid URL still reaches buildMediaSource and starts playback.